The comments in replaceFragments talk about ft.d, ft.f, fm.b and a(), names that mean nothing to someone reading against the public FragmentTransaction, FragmentManager and FragmentPagerAdapter API. They should describe the removal, commit and execution steps, and getItem, in plain terms, so the method can be understood and maintained.

replaceFragments stores the titles. If a current list exists, it opens one transaction with fm.beginTransaction, removes every fragment of that list in that batch, commits, and calls fm.executePendingTransactions. Only after that does it store the new list and call notifyDataSetChanged. The comments describe this sequence, but they use opaque short names: ft.d, ft.f, fm.b for the transaction steps and a() for the item lookup. It is unclear what those names mean, and the code around them calls the real methods, so the comments do not match what a reader sees.

I am rewording only the comments. The remove-then-swap order stays, and so does the note that the three-argument constructor leaves an empty initial list. I am naming getItem next to getCount because those are the adapter methods that read the list after the swap. FragmentListPagerAdapter has the same replaceFragments with the same wording problem, so its comments get the same fix. Behavior does not change, so there is nothing new for a test to pin down.